The local variable names in DataHelper's user and offline-punch code are inconsistent with the rest of the codebase. The user insert and update methods use a snake_case local, offline_user, for the offline-user flag. The punch insert and read code spells the meal-override locals mealoverrideFlag and mealoverride, which do not match the mealOverride parameter or the setMealOverride setter. These names are harder to read and to search for. I want them in consistent camelCase that matches the surrounding API, with no change in behaviour. This is part of a wider naming cleanup across the data layer.

Right now addUser and updateUser each compute an int from person.isOfflineUser(), 1 for true and 0 for false. They store it in a local called offline_user and write it to COL_OFFLINE_USER. It is the only snake_case local in those methods, and it reads as if it held a user, not a flag. In insertPunchData the boolean parameter is already named mealOverride, but it is converted into mealoverrideFlag with a lowercase "o". In getPunches, cursor column 7 is read into mealoverrideFlag, and then into a boolean mealoverride that is passed to setMealOverride. Nothing is wrong functionally. The problem is only readability and the mismatch with the parameter and setter names.

The fix is a pure rename. The user flag becomes offlineUserFlag, which follows the same pattern as rebootSincePunchFlag next to it in getPunches. The meal-override locals become mealOverrideFlag and mealOverride, so they match the insertPunchData parameter and the OfflinePunch setter. I considered putting the ternary inline in the put calls, but the code nearby keeps a named flag local before each put or conversion. Keeping the locals and only correcting their names is more consistent and keeps the change minimal.

In getPunches, the new local mealOverride must not shadow or clash with anything else in that scope. It is a method-local inside the cursor loop, and the name is not used there otherwise. In insertPunchData, mealOverride is the parameter name, so I keep the local there as mealOverrideFlag and do not reuse the bare name. Every use has to be renamed together: the declaration, the put or comparison that reads it, and the setter call. Otherwise the file does not compile. Column indexes, column constants and the 1/0 encoding stay exactly as they are.

The same kind of cleanup is going on in other files. DBMgr's saveOfflinePunch parameters are being renamed to verified, location, transfer, mealOverride and punchBody, and it passes them straight to insertPunchData. That caller's argument order still needs a look against insertPunchData's signature. Only names change, so positional argument order should be unaffected. Other call sites of these DataHelper methods probably need nothing, because locals are not visible outside the method.

Since behaviour must not change, I am not adding new tests. The existing tests should still pin down the key points. A user saved with isOfflineUser true reads back as an offline user, and false reads back as not. A punch inserted with mealOverride true comes back from getPunches with the meal-override flag set, and false comes back cleared. If those round-trip tests pass after the rename, the cleanup is correct.